ScheduleUtils.countDays reports the wrong number of days when a schedule's start date falls in a later calendar year than today. It should still return the real number of days ahead, so schedules spanning New Year are counted correctly instead of coming out negative or far too small.

Right now countDays takes today's DAY_OF_YEAR as the baseline the first time it sees a schedule with a start date. It then subtracts that baseline from each start date's DAY_OF_YEAR and keeps the largest difference as count. Because only the day-of-year is compared, the year is thrown away. A start date in early January of next year, seen from late December, gives a negative difference. That value never beats count, so the schedule is ignored.

I'll record the current year alongside startDay. For every year from startYear up to, but not including, the start date's year, I'll add that year's length. I get the length from a GregorianCalendar set to January 1 of that year, using getActualMaximum(DAY_OF_YEAR), which handles leap years properly. That is better than assuming 365 days or converting milliseconds, because millisecond math can slip by a day across DST changes.

Start dates in earlier years are left as they are, since the loop does not run for them. A test should cover:
- a date in next year;
- a date two years out that crosses a leap year;
- a date in the same year, whose result must be unchanged.